Swiping or flinging upward on the shareable splash screen should start the splash's own move-up animation, with its timing and bounce. Today the gesture handling goes through a separate move-up path, and the overshoot easing is not the intended bounce.

Today `SplashGestureListener` handles upward gestures by calling `view.doMoveUp(...)`. A release that moved more than 3/10 of the view height uses mode 2 over 300 ms. A smaller upward release uses mode 1 with no duration. An upward fling faster than 1500 px/s uses mode 2 over 200 ms. The view already has `startAnimation(from, state, duration2)`, which sets `animating` and `startTime` and drives the state switch. It is private, though, so the listener cannot reach it. I want gestures to go through that single entry point rather than a parallel one. So I make `startAnimation` package-private and point all three call sites at it, keeping their arguments. I also make the listener's constructor package-private so the view can probably create it.

The overshoot interpolator switches from `SettleBounceInterpolator` to `BounceInterpolator`. Its no-argument constructor is private, so it also becomes package-private. A test should check two things. First, a release at exactly 3/10 of the height still picks mode 1, because the comparison is strictly greater. Second, downward moves and slow flings start nothing. Whether `doMoveUp` still has other callers needs a look.